The adapter that exposes a detection result as a Barcode reads its values from getters called getVersion, getSummary and getFlags. Those names say nothing about what the values are, so the mapping is easy to misread. Field names and getters should match their barcode meaning.

Today BarcodeDetailsAdapter maps getFormat to DetectionBundle.getVersion, getRawValue to getSummary and getValueType to getFlags. The class comment has to spell out that mapping because the names don't carry it. The parcel layout already fixes the meaning: field 1 is an int read as the format, field 3 is the raw string, field 6 is the value type. Field 2 is a display string and field 4 is the raw bytes. The names title, summary, payload, version and flags are generic labels over these slots. The behaviour is correct; only the naming hides it.

I'm renaming the DetectionBundle fields, constructor parameters and getters to format, displayValue, rawValue, rawBytes and valueType. I'll do the same for the locals in DetectionBundleCreator and the comment in writeToParcel. Once that's done, each adapter getter simply calls the bundle getter with the same name, and the class comment can say exactly that. I could instead document the odd mapping on DetectionBundle and leave the names alone, but that keeps the confusion in every caller.

The field ids, read order and defaults stay the same, so a missing field 1 still gives format 0 and the parcel format doesn't change. Any other callers of the old getters need a look. A round-trip parcel test should check that format, rawValue and valueType come out of the adapter unchanged.